ServerRequestHandler builds its share listener from a separate class with an unclear name, ServerRequestHandler$1, which hides what the listener does. The share callback behaviour should be readable where the handler uses it: a success or failure should notify the result handler, and a cancel should be ignored.

Right now the shareListener field is set to an instance of ServerRequestHandler$1, which takes the outer handler. That name says nothing about its purpose and keeps the callback logic away from the field that uses it. My plan is a static nested class inside ServerRequestHandler that implements UMShareListener and holds an explicit reference to the outer instance. onResult sends message 10000 through the outer handler, onError sends 10001, and onCancel does nothing. I make it static with an explicit outer field rather than a non-static inner class so the captured reference stays visible, which matches the current constructor shape.

The old ServerRequestHandler$1 class probably has to be deleted elsewhere so the two don't overlap. I also need to check that ResultHandler still handles 10000 and 10001 the same way. A test should check that success and error each send the right message code and that cancel sends nothing.